The calendar job tests exercise the schedule only through CalendarBiz calls. One test adds, renames and deletes an event through the business layer, and another reads a reply's content by a fixed event id. Neither touches the screens a user actually uses. I want the test to drive the schedule screen itself. It should add an event with the "+" button, open that event from its row in the week list, rename and save it, reopen and delete it, and then open one of my own events and check that its replies are shown with their dates. That way UI regressions get caught, not just API ones.

Right now CalendarJobsTest has anEventIsAddedEditedAndDeleted. It builds an MCalEventParams by hand and calls transCreateOrModifyCalendar, then searches week(biz, any) for the subject to get the id. It modifies and checks the subject with getCalEventDetailInfo, deletes with transDeleteCalendar, and confirms the subject is gone. anEventShowsItsReplies calls getCalReplyPageDataByEventId for the fixed id 6001 and checks the first reply's content. Both tests prove the biz layer works. Neither proves that the "+" icon, the list rows, the edit screen's save and delete buttons, or the reply link are wired up. A broken click handler or layout id would pass both.

I'll merge them into one UI-driven test. It starts from EdocJobsTest.open(12), which probably lands on the schedule screen, because the test goes straight on to look up R.id.iv_calendar_new there. I check that the "+" is VISIBLE and click it, then follow to the add screen with AppStart.follow. There I fill et_calendar_new_title, click the view whose text is R.string.coll_new_save, and wait for that screen to finish. Going through the real screens means the begin and end dates come from the form's defaults and not from day(2). The new event then has to appear in the current week list, and I'll need to confirm that default lands inside the listed range.

To reach an event from its row, I'll add two helpers. eventRow walks the ExpandableListView's adapter, group by group and child by child. It inflates each child with getChildView and returns the first row where withText finds the subject, or null if none does. openEvent brings the schedule back to the front by calling callActivityOnPause and then callActivityOnResume through an Instrumentation. I expect the resume to reload the list, since the screen that was on top has closed. Then I get the list from CaLodeListLayout.getListView on R.id.listview_calendar and wait with AppStart.waitFor until the row exists. I click its ll_calendar_listitem and follow twice. The row seems to open ShowCalendarActivity, which then starts the real edit screen, so I need the screen behind it. I still need to confirm that two hops is right for my own events.

The edge cases come from timing and from reusing views. The reload after resume is probably asynchronous, which is why I poll instead of asserting straight away. Rows inflated with a null convertView are detached from the window. So clicking ll_calendar_listitem only works if the listener is set in getChildView itself, and I'll need to check that. The finish waits on add, added and renamed also matter. Without them the next openEvent could read a stale list.

For the replies, I open the seeded event "部门周例会", which I expect to be mine. I click ll_calendar_edit_reply and assert that the following screen's texts contain day(-1) + " 16:30". This pins down that a reply is shown with its date, not just that the content is fetched. That replaces the old check on the content of event 6001. The final absence check still uses week(new CalendarBiz(), calendar). Deletion goes through the UI, and the backend has to agree.

I'll add the imports for Instrumentation, View, EditText, ExpandableListAdapter, ExpandableListView and CaLodeListLayout. With this, the test pins down the whole user flow: the "+" adds an event, the row opens it for editing, saving renames it, delete removes it, and a reply shows its timestamp.